The alliance main page crashes when there are fewer than three fight records: building the fight item panels reads past the end of the list. Also, the send-item confirmation dialog shows a literal "null" line when there is no alliance notice. Both should handle these cases cleanly.

Today buildFightItemPanels runs only when fightRecordList is non-null and non-empty, but it always allocates three StatusPanel slots. It then calls fightRecordList.get(i) for each slot, so a list of one or two records throws. The existing comment admits this assumption. Rather than padding with empty panels or wrapping the get in a bounds check, I size fightItems to the smaller of three and the list size. The loop already runs to fightItems.length, so it stops at the last record. Any other code that indexes fightItems by a fixed 0..2 probably needs a look, since the array can now be shorter. The x positioning is unaffected.

In the send-item dialog, the message is built as msg + "?\n" + allianceNotice. A null notice therefore shows as the text "null". I append the newline and the notice only when allianceNotice is non-null. Tests should cover one and two records producing that many panels without an exception. They should also check the dialog text with and without a notice.